Lists built with any constructor other than the Context one probably crash once they hold at least one book, because the footer row they show reads load state from an activity that was never set. Such lists should show just their books, with no footer, and not crash.

Only the Context constructor sets activity, and footer rows read activity.loadState. getItemCount still returns mlist.size() + 1 whenever the list holds at least one book, whatever constructor built the adapter. So an adapter without an activity still reports a footer position, and binding it probably dereferences a null activity. I want the footer to exist only when there is an activity whose loadState it shows, which means counting it as mlist.size() + (activity == null ? 0 : 1).

I could instead null-check inside footer binding. That would leave an empty footer row with no meaning, though. Requiring an activity in every constructor would force changes on callers. Deciding in getItemCount keeps the rule in one place. The empty or null list still yields 0. I still need to check that getItemViewType and onBindViewHolder only treat position mlist.size() as the footer, so nothing else assumes it exists. I'll also update the constructor's doc comment. A test should check counts: size with no activity, size + 1 with one, and 0 for an empty list.